In the select-friends screen, picking a second friend clears the checkmark on the first one in the list, even though both still show in the selected strip at the top. Tapping an already-selected friend also does nothing, so a friend can't be deselected. Selection should accumulate, and tapping a selected friend should remove it.

Right now, when a friend is added to mTopAdapter, the loop over mAdapter.data sets isSelected to whether each ChatUserBean's user_id equals the new item's. That means every other friend, including ones already picked, gets reset to false. So only the last pick shows as checked while the top list holds several. The else branch walks mTopAdapter.data and simply returns on a match, so deselection never happens. That early return also skips selectCount.set below.

I'll change the add path so it only sets isSelected to true on the matching friend and leaves the others alone. For the else path, I'll find the index with indexOfFirst on user_id. If it's present, I remove it from mTopAdapter, clear isSelected on the matching friends in mAdapter, and notify. Control then falls through to selectCount.set so the count stays correct. If there's no match, nothing changes. A test should select two friends and check that both stay checked, then tap one and check that it leaves the top list, is unchecked, and the count drops by one.